Several helper methods call library APIs by short, unclear names, such as `ContextCompat.c`, `NotificationManagerCompat.a` and a parameter type `at`. These do not resolve against the public support library or protobuf. The build should compile against those real, documented APIs, with behaviour unchanged.

`getColor` resolves a colour through `ContextCompat.c`. `timestampToMillis` takes a parameter typed `at`. The notification diagnostics get a manager from `NotificationManagerCompat.a(...)` and check it with `.a()`. None of these names means anything to a reader, and they probably fail to resolve against the published libraries. The intent is clear from the context: a context-aware colour lookup, a protobuf `Timestamp`, and the `from`/`areNotificationsEnabled` pair. So I map each one to its documented equivalent. I am not wrapping or reimplementing them. I fully qualify `com.google.protobuf.Timestamp` rather than importing it, so it cannot clash with another `Timestamp` type.

The same kind of rename is needed in other files. Examples are `RequestOptions` in the card view, `ContextCompat` and the token span accessor in the recipients view, and the ButterKnife colour helpers, which should become `ResourcesCompat.getColor`. Inside `timestampToMillis`, the body still calls `timestamp.a()` and `timestamp.b()`. I need to check whether those resolve on the real `Timestamp`, which exposes seconds and nanos. A test should confirm that a known seconds-plus-nanos value converts to the expected milliseconds, and that `getColor` returns the resource colour.